When widget members are saved through the SDK, listeners get told the user logged out. This makes apps react as if the session ended. Saving widget members should instead produce its own widget-member-update event that listeners can tell apart from a logout.

Right now the EventType enum stops at PERIPHERAL_CONTAINER_UPDATE(21). The widget-save path in InformationManager logs "WIDGET_MEMBER_UPDATE", but because no constant for it exists, it pushes USER_LOGOUT onto the event queue. Every listener therefore sees a logout whenever widget members are saved. Reusing an existing code would only move the confusion somewhere else. So I'm adding WIDGET_MEMBER_UPDATE with the next free code, 22. The push in addWidgetControlList then has to use the new constant.

valueOf(int) maps each code by hand, and anything it doesn't list falls through to UNKNOWN. If I forget case 22, the new event decodes as UNKNOWN when it comes back from an int. So I'm adding that case and updating the Javadoc that says the cases stop at a given number.

The test should register a listener and save an empty widget list through the SDK. It should wait for either event and then assert that WIDGET_MEMBER_UPDATE arrived and USER_LOGOUT did not.